The check for whether an external event type is enabled builds a details struct and then throws it away, replacing it with the record read for the event type's code. A comment has to explain this. The lookup should say plainly what it does: read the record and report its enabled flag, with no leftover allocation.

In the enabled check in EventConfigurationImpl, the code first allocates a new ExternalEventTypeDtlsStruct1. It then at once assigns it the result of readByExternalEventTypeCode on the key built from eventType.getCode(). The first object is never used. The comment that explains this exists only because the code is misleading. I will declare eventDetails as final and set it directly from the read. Only the returned record's externalEventEnabled flag matters, and that stays the same. Behaviour is the same, so the comment can go.

The facade methods that enable and disable event types have the same pattern. A fresh ExternalEventTypeDtls is overwritten by aliasing the caller's struct. There I will write the flag on externalEventTypeDtls directly and pass it to modify. That keeps the in-place mutation of the caller's object, and I will reword the comments to say so. A test should confirm that the enabled check returns the read record's flag for both true and false. It should also confirm that after the enable and disable calls, the caller's struct carries the new flag value.